VBlurRelativeLayout's behaviour is hard to follow because it hides behind two unrelated helper objects. A BlankAnimatorListener is passed as its click listener, and an unclearly named w9.a_2 object receives the blur result. I want the layout to state plainly that it swallows taps without acting on them, and what it does once blur is applied. Nothing visible should change, but the code should be readable and maintainable.

Right now the constructor makes the layout clickable by passing `new BlankAnimatorListener(4)` to setOnClickListener. The comment says the purpose is only to consume touches over the layout's area, so the class name suggests something that isn't happening. Setting an empty lambda keeps the layout clickable, and I'll extend the comment to say the click itself does nothing. That lets me drop the menu.BlankAnimatorListener import.

The blur path is similar. `BluetoothDataParser.applyBlur(...)` gets `new w9.a_2(22, this)` as its final argument. Going by the layout's own fields, that callback probably records the result in blurResult and calls applyBlurToChildren so children's backgrounds clear while blurred. I'd rather use applyBlur's boolean return and handle it in a small private method here. That method stores blurResult, for getBlurResult, and calls `applyBlurToChildren(this, result)`. Children added later are still handled in addView. I'll pass null as the callback, so I need to confirm applyBlur accepts a null listener and that its return value matches what the callback used to receive. If the callback ran asynchronously, this would change timing, which I still need to check.

A test should cover three things. The layout is clickable and a click has no side effect. getBlurResult reflects applyBlur's outcome when blur is enabled and when it is disabled. Children lose their backgrounds only when blur succeeds, including when it runs again after material, night mode or blur source has been changed.